Several screens, the attendance reports view among them, have a private helper called showToast that does not show a toast at all. It opens an alert dialog through DialogUtils.showAlert. The name misleads anyone who reads or calls it. The helper should be named for what it does, across the affected activities, and user-visible behavior should stay exactly the same.

In SaAttendanceReportsView, the private showToast(String msg) checks isFinishing() and then calls DialogUtils.showAlert. It feeds it the no-students message, the exception message, the Volley error text and the internet-failure string. So every caller that "shows a toast" is really raising a modal dialog. The same mismatch exists in the bus mapping screens, the teacher theory class details screen and the student details screen. I'll rename the helper to showAlert in each of them and leave its body untouched. That keeps the isFinishing() guard where it already exists, and where it is absent I won't add one. This is a rename, not a behavior change.

The other fix the code hints at, swapping the body for a real Toast, is wrong here. These messages report failed requests and empty results, and a dialog is the intended way to surface them. Because the method is private, every call site in each class has to be renamed with it, or the file won't compile. There is no new logic to test. A build, plus a quick look that the error paths still show the same dialog, is enough.